The archive extraction helper in the emoji data class is hard to read because its parameters and its main working string have meaningless names (`s`, `s2`, `str`). The method's comments describe subtle path handling: stripping the top-level folder, keeping the first entry's name, cutting image suffixes, and stopping on entries that leave the target folder. With names like these, that logic is easy to misread. I want the method to say what each value is, the zip file path, the target directory and the current entry's name. Its behaviour must stay exactly the same.

`unzipPackage` takes two strings: the path of a zip file and the directory to extract into. It appends `File.separator` to the directory if missing, opens a `ZipFile`, and walks the entries. The first entry supplies the returned package name: the text before the first separator, or the whole name if there is none. That first entry is stripped of its leading segment only when `FileUtils.isHasSuffix` is true. Every later entry is always stripped. Directory entries and files, with image suffixes cut by `FileUtils.cutSuffix`, are then resolved against the target directory, and each result is checked with `isInsideDir`. All of this reads through `s`, `s2` and a repeatedly reassigned `str`, so the reader has to keep mapping them back to their roles.

The problem is purely one of naming. The comments already explain the intent well, but the code they sit above uses names that carry no meaning. That is where a mistake would creep in, for example swapping the two path arguments or confusing the raw entry name with the stripped one. I plan to rename `s` to `zipPath`, `s2` to `targetDir`, and `str` to `entryName`, and to touch nothing else.

I considered going further. I could split the first-entry handling into its own helper, or keep the original entry name in a separate variable instead of reassigning it. Both would change the shape of the method and make it harder to confirm that nothing moved. The narrow rename leaves every condition, substring bound and concatenation as it is, so equivalence can be checked by eye. `targetDir` is still reassigned to add the trailing separator, and `entryName` is still overwritten with its stripped form, just as before. The `resultPakage` spelling and the `"" +` concatenations are unclear but harmless, and they stay out of this change.

What I have to watch is the rest of the method past the isInsideDir check. There is the file-writing part, the copy loop and the cleanup, and it may still refer to `s2` or `str`. I need to look there and rename any remaining uses consistently. Any I miss will fail to compile rather than quietly change meaning, since the old names will no longer exist. Nothing outside the method should be affected, because callers pass arguments by position and the signature's types and order stay the same.

Since behaviour must not change, a test should pin the current outcomes. Null for either argument returns null. An archive whose first entry is a folder like "pack/" returns "pack", and its nested files land directly in the target directory. An image entry is written without its suffix. An entry with ".." segments makes the method return null. If such tests exist I run them before and after. If not, adding them now guards this and any later cleanup.